The fuel-flow UI test (FuelFlowTest) reaches the operator home, whose sync tick asks WorkManager for a one-shot sync. The test never sets up a WorkManager of its own, so the home's enqueue hits whatever an earlier test left behind, or none at all. The test should run independently of test order.

In onTheFuelLayer the test marks the network online, signs in, claims and pairs COMB-01, answers the checklist and lands on the fuel layer of the home. Once the home is up, its sync tick enqueues the one-shot sync through WorkManager, but nothing in this test has set one up. That probably means the call either has no WorkManager or reuses one an earlier test installed in the same process. OperatorFlowTest has the same gap and gets the same fix.

I'll call testWorkManager(net.context as FenroTecApplication) right after online(), before the home can open. It installs a WorkManager with the app's SyncWorkerFactory and replaces any earlier one. That helper now runs every test's WorkManager on one shared thread. With a fresh executor per test, a dropped executor gets shut down when collected, and a step posted from the main looper in a later test then throws RejectedExecutionException. The test should pin down that the home opens and the fuel flow completes whatever the test order.